Every SDK screen tracks its open activities and reaches the shared application through different names: a call operator, an instance property, the getInstance function, and a pendingItems list with an activities alias. This is confusing to read and maintain. Each screen should reach the application and the tracked-activity list in one consistent way, including the self-register screen.

Right now SdkApplication keeps its open screens in pendingItems and exposes activities as an alias for it. The settings object offers three more ways to the same object: instance, which carries a JvmName of sharedInstance, getInstance(), and an invoke operator. The self-register screen calls settings() and adds itself to pendingItems. The forget screen uses settings.instance, and the other screens use getInstance(). They all reach the same list, but the variety makes every call site look different. I am reducing this to one path: getInstance() returns the application, and activities is the list itself.

Since instance and invoke go away, every Kotlin caller has to move to getInstance().activities. Any Java code that calls sharedInstance also needs a check before removal. While I am in the self-register screen, I am renaming getLoginBtn to registerBtn, because it holds the register button. Behaviour should stay the same. A test should confirm that opening the register screen adds it to activities, so logout can still finish it.